When a new puzzle is generated in the background, its state is never saved, so a restart can bring back the old game. After a game is restored, swiping a word that was already found can count it again. Both should work reliably.

Right now saveState calls Looper.prepare() when the calling thread has no looper and then posts saveStateForReal through a plain new Handler(). When the grid worker thread in actualNewGame calls it, that handler is bound to the worker's new looper. As far as I can tell nothing ever calls Looper.loop() on that thread, so the runnable probably never runs and the new puzzle is never saved. I'd rather not make the worker loop, since it would never finish. Posting to Looper.getMainLooper() instead runs the save on the UI thread whichever thread calls it, and the Looper.prepare call is no longer needed.

The found-word check in the touch handling uses mFoundWords.contains(word). That probably compares object identity, and a restored list holds different SelectableWord objects from the grid's, so a word found before a restart can be added a second time. I'll check by word text instead. I need to confirm whether the panel already has such a by-text lookup or whether I have to add one. Tests should cover two cases: a new game started from the menu is saved once the main looper idles, and swiping a found word again after a restart leaves the found count as it was, including a swipe made backwards.